When the pin image extends past the framed label, the marker bitmap is cut to the label's size, so part of the pin gets clipped off the map. The composite marker should be large enough to show both the whole label and the whole pin.

Right now PinMarker builds its composite by calling copy() on the framed label, which returns a mutable ARGB_8888 bitmap exactly the size of the label. It then draws the pin at the origin on top of it. Both images share a top-left corner, so any part of the pin that reaches beyond the label's width or height falls outside the canvas and is lost. The existing comment even says so. The fix is to size the canvas by hand to the larger width and the larger height of the two images. I create a fresh mutable ARGB_8888 bitmap with those dimensions, then draw the framed label and then the pin, both at the origin. That way the pin still sits on top, as it does today.

A fresh bitmap from createBitmap starts fully transparent, so the extra area stays clear. The anchor is computed from scale before the composite is built and does not depend on its size, so it needs no change. Either image may be the larger one in each dimension, and the max() calls cover every combination. A test should use a pin larger than the label and check two things: the drawable's intrinsic size equals the per-axis maximum, and pixels from the pin beyond the label's bounds are present.